When a web-service handler throws an exception on the server, the client does not get it back as the original exception. It only sees a generic SOAP fault. Clients such as the login flow need the server's real exception and error code, for example a refused password, so they can react to it properly.

The deserializing side of WSHandlerExceptionSerializerImpl passes exception.getMessage() to serializer.deserializeExeption. It expects that text to be exactly what serializeException produced. On a SOAPFaultException that assumption fails, because the JAX-WS runtime wraps the fault string in its own text. Deserialization then fails, the catch block runs, and a NullPointerException is thrown instead of the server's exception. So when the incoming exception is a SOAPFaultException, I read getFault().getFaultString(). For anything else I keep getMessage().

I could strip the runtime's wrapper text from the message instead. That ties the code to one runtime's wording, so reading the fault string directly is cleaner. One thing I am not fixing here but should note: the catch block calls log, which is never assigned, so any failure to deserialize still throws a NullPointerException. A test should log in with a wrong password and check that the caller gets UESAuthenticationServiceRTException with error code E05400.M03.